The third-party book detail screen no longer builds against the current shelf, download and cloud-book code. It still calls the old book-state checker, the old open and download helpers, the old download-failure type and the old book-meta accessors. There is also a real fault: a book saved to the shelf from this screen gets an order value taken from the free-space reading rather than from the shelf's ordering, so it does not reliably sort first. The screen should build again, keep its download/open button behaving as before, and place a newly added book at the top of the shelf.

This activity shows a third-party book and drives one button from `mBookInfo.bookState`. When the detail arrives, the Handler reads the download state through `BookStateChecker.getBookState` before `prepareForUi`, so the button label matches it. It then registers the activity as a download listener under the handler's string form. When the button is tapped in the undownloaded state, the code sets the state to `DOWNLOADING` at once and starts the download through `BookOpenHelper.startBookDownload`. In the downloaded state it opens the book through `BookOpenHelper.openBook`. Those helper classes, the `com.pelvetor.download2` listener package and the `FailReason2` type are what the rest of the project has moved away from. So the first job is to point each call at its current home: `BookShelfHelper.getDownloadState` for the state read, `app.cache.BookShelfHelper.startDownload` and `app.shelf.BookOpenHelper.openBookById` for the two button actions, `download2.DownloadListener` for the interface, and `DownloadFailReason` in the `onDownloadFail` override.

I keep the order of operations in the Handler exactly as it is. The state is still read before `prepareForUi`, and registration still uses `this + ""`, because the comments there describe that order as deliberate. In the click handler I keep the immediate switch to `DOWNLOADING` ahead of the download call. That way a second tap still falls through to the default branch and starts nothing, whatever the new download entry point does internally. The new `startDownload` no longer takes a context or a trailing null argument. I should check that it does not expect a listener there, because the activity relies on the registration made in the Handler.

The shelf-entry code has two parts. The first looks for an existing `BookMetaInfo` that matches this book. For source types "2" and "12" it compares `thirdbookId` against the entry's third-party id, and it skips entries whose id is empty. That accessor now lives under `getBookWebId`, so the comparison moves to it. The `TextUtils.isEmpty` guard stays, so entries without a web id still never match. That matters because an empty id could otherwise match a book with no id. If no match is found, the code inserts a new meta through `insertBookMetas`, which I rename to `insertBooks`. The `bookId` it returns still feeds `setBookId`, and the upload state is still set to `NOT_ALLOWED_UPLOAD`.

The actual fault is in the order value. The comment says the stored value is "free space minus 100", and the code reads `cloudBookManager.getFreeSpace()`. That is a storage figure and has nothing to do with shelf ordering, so where the new book lands is essentially arbitrary. What is wanted is a value 100 below the shelf's lowest order, so the new entry sorts first. I take it from `getTopOrder()` and keep the existing `capacity2 - 100.0f` subtraction. I also rewrite the comment to say what the number means now. I considered computing the minimum by scanning the metas already loaded for the match loop. But that list may not cover the whole shelf, and the cloud book manager is probably the right owner of ordering.

Other callers probably made the same moves, since `ZipRarFile` was pulled out of `DocinShelvesActivity` and several remote-helper names were changed elsewhere. Anything else still importing the old state checker or the old `BookOpenHelper` needs a look. I also need to confirm that `getTopOrder` returns the lowest current order, and not the highest, before I rely on subtracting from it.

Tests should pin down several things. A book with no shelf match is inserted once, with an order strictly below every existing entry. A source-type "2" or "12" entry with a matching web id is reused instead of duplicated, and one with an empty web id is not matched. A second tap while downloading starts nothing. `onDownloadFail` for this book id returns the button to `UNDOWNLOADED`, while a failure for another id leaves it alone. The state read on load is correct for both downloaded and undownloaded books.